When a node with connectors is saved to XML, a signpost containing characters like "&" (for example "A835 & A832") produces invalid XML. The passthrough pairings between connectors are also not written out at all. Saved files should be well-formed and reload with the same signposts and passthroughs.

Right now toXML writes each connector's signpost verbatim between the signpost tags. The inherited stringToXML simply returns its input, so an ampersand or angle bracket in a road name breaks the document. I'm making stringToXML escape &, <, > and the double quote, with & first so nothing is escaped twice, and passing null through unchanged. Then I'm routing the signpost through it, and also the connector ids I'm about to emit.

The passthrough matrix is never saved, so a reload loses which connectors pass through to each other. The constructor reads it back as passthrough elements holding two id children. I'm writing each pair with a ≤ b only once, which includes the diagonal, and skipping this when passthrough is null. I'm assuming the matrix is symmetric, and that still needs a look. A test should round-trip a signpost containing & and a couple of passthrough pairs, then check both survive.